The H5 login test reaches the 配件服务商 page by spelling out every step itself: sign in, open the function screen, pick the grid entry, then settle. The pay tests probably walk the same path, and keeping separate copies means a layout or flow change has to be fixed in several places. The test should reach that page through the shared navigation step, with the same scenario and assertions. Unused row-reading helpers in the statistics and store-clerk tests should go too.

Right now `thePagesLogoutOpensTheH5SignInWhichOpensTheH5Page` signs in to `MainUpdateActivity` and taps `R.id.lr_function`. It then finds `R.id.my_gridview` and calls `performItemClick` on child 8 at position 8, which is the 配件服务商 entry. It takes the settled activity's `R.id.xlv`, and from row 0 of that list it taps `tv_addEnquiry` (立即询价). There is a `function(launcher, index)` step in `PaySteps` that I can call instead. I expect it does the sign-in, the function tap and the grid click, and returns the settled activity. I still need to check that it signs in the same way and clicks by position the way this code does, because a mismatch there would send the test to a different page without anyone noticing. Calling it removes the local grid handling. That makes the `GridView` and `MainUpdateActivity` imports dead, and `function` comes in as a static import. I'm deliberately not writing a new helper in `UserSteps`. The pay flow already owns this path, and a second copy would just drift away from it.

While I'm in this area, `StatisticsJobTest` and `StoreClerkSlipsJobTest` each keep a private `rows` overload built on `drawnRows` that seems to have no callers left. I'll delete both, plus the `View` import in the store-clerk test that only served one of them. The test has to keep proving the same things. Tapping 立即询价 on the first row must open a `YCGWebViewActivity`, and the JS `callLoginQuit` flow after that must stay exactly as it is now.